The plate-binding screen still calls helpers under older, vaguer names: the page-title setter, the URL getters for the SMS verification code, phone binding and the unpaid-order lookup, and the call that files the "vehicle bound" notice in the message center. These helpers are being renamed project-wide so that each URL getter matches the endpoint it targets, and sibling screens are moving to the new names too. This screen needs to follow along so it keeps building and still talks to the right endpoints. The flow users see (getting a code, binding a phone, binding a plate, checking for an unpaid order) should behave as before.

In `initView` this activity sets its title with `setPageTitle`. It requests a verification code through `ApiUrls.getMsgCodeUrl()`, binds the phone through `ApiUrls.getBindTelUrl()` and queries an unpaid parking order through `ApiUrls.getUnpaidOrderUrl()`. After a plate binds, it builds a `carMsg` ("您已成功绑定车辆") and hands it to `MsgDispatcher.saveMsg`. The other screens are switching to names that follow the server endpoints, such as `getAskVisitorAmountUrl`, `getRoadsideApplyLeaveUrl`, `getBindPlateByParkUrl` and `getCarStateUrl`. This file has to use the same vocabulary.

The mapping is mostly one to one. The code URL becomes `getSmsCodeUrl`, phone binding becomes `getTelBindUrl`, and the unpaid-order query becomes `getAskOrderUrl`. The title setter becomes `setTitleText`. For the notice I use `MsgDispatcher.dispatchPlateBound`. That is a more specific entry point than a generic save. I still need to check what it does beyond storing the message, for example whether it also broadcasts or notifies, so that nothing is filed twice and nothing is dropped. I could keep the old names as deprecated wrappers in `ApiUrls` and `BaseActivity` instead. That would spread two sets of names through the codebase, and the other screens are migrating outright, so I migrate this one the same way.

The request parameters, the dialogs and the callbacks stay as they are. `progressDialog.show("正获取验证码...")`, the `submitDialog` handling and `userID`/`telNo`/`plate` are untouched, and so is the `fromHome == 1` branch that follows the notice. What needs a look is whether each new getter resolves to the same path and HTTP method the old one did. The code request goes through `sendRequest` with type 1, and the other two go through `sendGetRequest`. I should also search for any remaining callers of the old names elsewhere, in case they are probably being removed.

A test should check that each of the three calls hits the expected endpoint with unchanged parameters. It should check that the title string comes from `R.string.title_PlateAdd`, and that a successful bind puts exactly one "vehicle bound" message, with plate and time, in the message center.